The native ad content base class has drifted from the code around it. Its error report reaches into fields of the ad record that the record keeps private. Other parts of the module also call this class by different names for the same actions: binding an ad from the mediation cache, handling a failed show, switching auto reload on or off, and reading the load mode as report flags. The class should offer those entry points, with the existing behaviour behind them, so the module builds and behaves as before.

When an ad fails with an error code of 0, the error path posts an ErrorReportTask. It builds that task from `it.source.source` and `it.format` on the AdContentRecord, and the record keeps both `source` and `format` private. I'll switch to the record's getSourceId() and getFormat() accessors. These probably come from AdContentInfo, but I still need to confirm they return what the report expects. The eventFlags assignment of 19 right above it works because the record now exposes eventFlags publicly.

The rest are thin aliases, so there is still one implementation of each action. applyAd forwards to bindAd. setAutoLoad and activate both forward to changeAutoReload, which already starts a load when enabling with no ad bound. impressionExtras returns loadMode and stays open so subclasses can report something else. onAdError is abstract today; I'll make it open and forward to a new abstract handleShowFailed. Every concrete subclass then has to implement handleShowFailed, and any subclass that still overrides onAdError bypasses it, so each subclass needs a look. Tests should pin down four things. Applying a cached ad has the same effect as binding it. A code-0 failure reports the source id and format. Activating with no ad bound starts a load. impressionExtras tracks loadMode after a load.